The display utility helpers are being consolidated into a single `util` package with clearer method names, so every call to the old dip-to-pixel conversion has to move over. The change-classes list sets its divider height with the old helper name. It needs to keep compiling against the renamed helper, with the same 1dp divider.

In `ChangeClassesActivity`, the list header setup gives the refreshable `ListView` a divider drawn from `R.color.line_color`. It sets the divider height to `DisplayUtils.dip2px(ChangeClassesActivity.this, 1)`. The consolidated `DisplayUtils` in `com.solmelin.homeschool.util` exposes `dpToPx(Context, int)` instead. That method multiplies by the display density and rounds with +0.5f. Once the old helper goes away, this call stops compiling.

The fix is to call `dpToPx` with the same arguments. I could keep a `dip2px` alias, but that leaves two names for one thing, and `WorkFinshActivity` is already moving to `dpToPx`. I still need to check that `dip2px` used the same rounding; otherwise the divider could shift by a pixel on some densities. The import in this file probably still points at the old `utils` package and may need updating, as it does in other activities. A check should confirm the divider is still one dp tall, about 3px at density 3.